The generated view-binding classes for the picker items and fragments, such as the image card item, do not build against the AndroidX data binding library. They refer to a component type and to base-class methods by short, unclear names that the library does not provide. Their constructors also do view mapping before calling the superclass constructor, which Java rejects. They should compile, and the framework should actually call their bind, pending-check, invalidate and field-change hooks.

Right now the constructor first calls `ViewDataBinding.o0` to map the root into a three-slot array. Only after that does it call `super`, passing the `AppCompatImageView` at slot 2 and the `CardView` at slot 1. Java requires `super` to be the first statement, so this cannot stand. I can't store the array in a field before `super` either. The mapping call is static, though, so I can keep the public constructor's signature and have it delegate through `this(...)` to a private constructor. The mapped array goes in as an argument, and the private constructor calls `super` first and then does the tagging.

The same pattern applies to the sibling stock-background and fragment bindings, where `super` currently sits partway through the body. The overrides `i0`, `k0`, `m0` and `p0`, and the call to `r0`, also have to become the library's real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Otherwise `@Override` fails and the framework never reaches them. `onFieldChange` takes the int local field id first and the object second, so its parameters swap order.

The flag logic stays the same. Flags start at -1, and `invalidateAll` then sets them to 2. The comment in `invalidateAll` still says "i0", so that needs a look. Other callers of the old short names elsewhere in the project probably need checking too.

A test should inflate the item layout and check a few things. The root carries the binding under `R.id.dataBinding`. The superclass fields hold slot 2 and slot 1. `hasPendingBindings` is true right after construction and false once pending bindings have run.